The VAST parsing classes are noisy to read. Every lookup of a child element, attribute or text goes through a static XML helper that takes the node as its first argument. This buries what each field means in `CompanionAd`, `LinearAd`, `VastIcon` and `MediaFile`.

The companion resource's iframe property is also spelled differently from the `IFrameResource` element it reads.

These parser classes should also stay internal to the module. The goal is cleaner parsing code, with no change in what gets parsed from a VAST document.

Right now `CompanionAd` builds most of its fields through calls like `XmlUtils.getAttributeText(companionNode, "width")`, `XmlUtils.findChildNode(...)` and `XmlUtils.findChildNodes(...)`, with `XmlUtils.getNodeText(it)` inside the lambdas. `LinearAd`, `VastIcon` and `MediaFile` use the same pattern. I want these lookups to read as calls on the node itself, such as `companionNode.findChildNode("TrackingEvents")`. Node extensions fit this better than keeping a helper object, because the node is always the subject. Some other code probably still calls `XmlUtils`, and that needs a look before the helper can go away.

The conversion must not change behaviour. Missing width and height stay null in `CompanionAd` and `VastIcon` but become 0 in `MediaFile`. Non-numeric sizes still throw from `toInt`. Click tracking nodes without text are still dropped, and the kept ones become repeatable "companionClick" trackers. `hasResource` stays true only when at least one of the HTML, iframe or static resource is non-null and non-empty.

`CompanionResource` needs the same treatment. I'm renaming its iframe property to `iFrameResource` to match the `IFrameResource` element, so `hasResource` must use the new name, and any other caller needs checking. While I'm there, `LinearAd`, `VastIcon` and `MediaFile` become internal like `CompanionAd` already is. Anything outside the module that depends on them would break, so that also needs a check.

A test should parse a companion with no width or height and confirm null. It should include an empty `CompanionClickTracking` node and confirm it is skipped. It should also cover a companion with only an `IFrameResource` and confirm `hasResource` is true.